The task-job tests (distributing, submitting, checking and handing on a key task) decide that a step is done from the record on the server alone. The record can change before the screen has finished its work: before the distribute screen closes, or before the "提交成功！" toast appears. So a test can pass while the screen never confirms the step, and the next step can start on a half-finished screen. Each test should wait for the result the user sees, then check the stored record. Distributing should also wait until the department from the user's info is shown.

Right now each step in this test waits on a server-side value. Distributing waits for the KeyWork record count to reach before + 1. Submitting waits for WorkState to become "2". Checking waits for "3". Handing on waits for HandlerId2 to be "u3". These conditions hold as soon as the fake server has written the record. Nothing checks that the app finished its own part: closing the distribute screen, or showing the success toast in the dialogs. Also, distribute is clicked as soon as the kind and level lists have two rows each. The department text may still be loading then, so the first validation click can run against a half-filled form.

I'll reverse the order. First wait on what the user sees, then assert the record. Distributing and handing on wait for t::isFinishing, then use assertEquals on the count and on HandlerId2. Submitting and checking wait until lastToast() equals "提交成功！", then assert WorkState. I'll also waitText for "综合办公室" before the first distribute click, so the form has the user's department before the "请选择任务区分" toast is checked. I keep the assertions on the server record because they still prove the data was stored. Only the thing being waited on changes.

One thing to watch is waiting on lastToast(). If an earlier toast already said "提交成功！", the wait would pass straight away. In these flows the toast shown just before confirm is a validation message such as "请输入完成情况", so it's probably fine here. Other tests guard against this by comparing the toast count, and I may want that too. A test should pin that the screen closes, or the success toast appears, and only after that is the record present with the expected state.